The module entities are moving to one shared naming scheme: boolean flags take an `is` prefix, and bottom buttons are built from button text plus a landing URL. The MRNK02A ranking mapper still uses the old product and bottom-button property names. It needs to follow the new names so it builds again and produces the same ranking items as before.

Today the mapper builds one MRNK02AProductEntity per product with `emptyView = false`. When a category has no products, it adds a placeholder product with `emptyView = true`. After each category it creates an MRNK02ABottomButtonEntity with the text "${ctgNm} 랭킹 더보기" and `leftImageUrl = ""`. The entities are being renamed in line with the other modules. MEVT06A and MBRD07A are switching to `buttonText`/`landingUrl` and `isLastRow`/`isTopRow`. So this mapper has to use `isEmptyView` and pass the empty string as `landingUrl`. The old `leftImageUrl` slot was only ever given an empty string here, so carrying that empty value over as the landing URL keeps the output the same. I'm keeping every value exactly as it is and renaming only. Any layout or adapter that still reads `emptyView` or `leftImageUrl` on these entities probably needs the same update, and I still need to check that.

A mapper test should pin down three things. Real products come out not flagged as empty. An empty category yields exactly one placeholder flagged as empty, with its categoryIndex set. Each category's bottom button carries the "랭킹 더보기" text with an empty landing URL and the category entity attached.